When an Oracle server uses charset id 178 (Windows-1252), CLOB data loses characters. Text containing the euro sign, curly quotes or the en dash comes back mangled, because the CLOB reports ISO-8859-1 as its encoding and keeps the server bytes as they are, and ISO-8859-1 cannot represent those characters. I want a CLOB read under a 178 server to keep every character, and I want the encoding the CLOB reports to be able to hold them. Treating the data as Latin-1 is only correct for charset ids 31 and 1.

Right now getCharacterEncoding returns 1 for currentOraCharset 31, 1 and 178, and 2 for everything else. getCharacterEncodingString maps the same three ids to "ISO-8859-1" and all others to "UnicodeBigUnmarked". The read path makes the same split. For any id outside 31, 1 and 178, it decodes the raw RXD bytes through the communication reader's transliterator and re-encodes them into the CLOB's own encoding. For those three ids it stores the bytes untouched. Id 178 is Windows-1252, which is a superset of Latin-1. Bytes 0x80–0x9F mean €, “, ”, – and similar in 1252, but in ISO-8859-1 they are C1 control codes. So lumping 178 in with 31 and 1 silently changes those characters.

One fix would be to add a separate encoding code for Windows-1252. That means a new entry for whatever maps the code to a name, probably BaseImplClob.getEncodingName. The simpler fix is to take 178 out of all three checks so it goes down the existing transliterate-to-UTF-16 path. That only works if the transliterator handles 1252 correctly, and I still need to check that. I'm going with the simpler fix. The comment says getCharacterEncoding and getCharacterEncodingString must use the same ids, so I have to change all three conditions together, or the reported encoding will not match how the bytes were stored.

For the test, I set currentOraCharset to 178 on a connection backed by a local socket and build an OracleImplClob. I then assert that the charset named by getEncodingName(getCharacterEncoding()) can encode "€“”–". A round trip through an actual read would be stronger, but this check pins down the reported encoding.